The Ticketmaster retail purchase flow builds its sign-in parameters with an odd constructor call: the four real values, eight nulls, a bitmask and a trailing null. This ties the code to a hidden constructor shape rather than the public one, so it is fragile and hard to read. The purchase bundle should be built from just the consumer key, app name, region and environment, with everything else left at its defaults.

Today the TicketmasterRetailAction creates TMAuthenticationParams by passing androidConsumerKey, appName, the region's toTMXDeploymentRegion() and the environment's toTMXDeploymentEnvironment(), then eight nulls, 4080 and a final null. 4080 sets the bits for the eight optional positions, which marks them all as defaulted. That is the synthetic default-arguments form rather than a constructor meant to be called, so the call only holds if that exact parameter count and mask layout stay put. The intent is plain: supply the four required values and accept the defaults. So I call the four-argument constructor directly instead of spelling out the nulls, which would just reproduce the same fragile shape. Since this class is Java, I still need to check that TMAuthenticationParams really exposes a four-argument constructor to Java callers, probably through overloads; otherwise the call won't resolve.

The region and environment now come from the new TicketmasterRegion and TicketmasterEnvironment enums, whose mappings send anything but UK to the US region and anything without its own sign-in deployment to Production. The purchase configuration and fragment factory calls I leave as they are. A test should build the purchase bundle and check that it carries the consumer key and app name. It should also check that UK maps to the UK region and Preprod to Preproduction.